In RequestPermissionActivity.onResume, the overlay-permission result sits in a local named `per`. The name says nothing about what it holds, so a reader has to look back at the call to learn what it means. A name that says what the value means is wanted. The behaviour must not change.

Right now onResume stores ApiHelper.canDrawOverlays(this) in a boolean called `per`. It then uses that value twice. It chooses the "已" or "去" prefix for the "开启" label on tv_floatPermission, and it sets that view's selected state. The abbreviation is vague, since it could mean "permission", "percent" or anything else. I'll rename it to `granted`, because the value answers whether the overlay permission is granted. A longer name like `canDrawOverlays` would repeat the method name. `granted` reads well in the ternary and in setSelected.

This is a local rename only. Both uses change with the declaration, and nothing outside the method refers to it. The isPet branch that hides rl_backToFront stays as it is. The label text and selected state stay exactly the same, so no test should notice. At most a check that the label reads "已开启" when the permission is granted and "去开启" when it is not would still pass.